The notifications list freezes while it loads. Each row blocks the main thread until its profile photo has downloaded, and on a slow network this makes scrolling stall. Several related faults come with it. A row whose photo download fails shows the previous row's photo. A notification with the error text can bold the wrong range or crash. A quick second tap on a row that is being removed sends an invalid position to the listener. A relative photo path that happens to contain "http" is treated as a full address. The list should stay responsive, show each row's own photo or none, and not crash.

Today onBindViewHolder writes the row's URL into the static newPhotoURL and starts updatePhoto. It then calls execute().get(), which blocks the UI thread until the download ends. After that it sets dp on the row's image view. So every bind waits on the network. If decoding throws IOException, the catch only prints the stack trace, and dp keeps the previous row's bitmap, so the wrong face appears. The sibling screens that download PI images also block with get() in the same way, so this is part of a wider cleanup.

I want the download to run in the background and the row to receive its image when it arrives. The static fields newPhotoURL and dp are the awkward part. A cleaner design would pass the URL as a task parameter and return the bitmap. However, updatePhoto's doInBackground reads newPhotoURL and writes dp, and other code may rely on that shape, so I'd rather not rework it now. Instead I subclass it anonymously at the bind site. The override of doInBackground sets newPhotoURL from a captured final copy of the row's URL, calls super, and copies dp into a field of that task. onPostExecute then sets that bitmap on the holder, which therefore has to be final. This works only because execute() runs AsyncTasks one after another on the serial executor, so within one task the static fields belong to that row. I'll note that assumption in the comments, and the comment on the static fields should say they are used one task at a time.

To stop stale photos, the IOException branch in updatePhoto should also set dp to null. A failed row then shows no picture. The synchronous setImageBitmap(dp) at the end of onBindViewHolder goes away, and the ExecutionException import is no longer needed.

The bold span assumes the name starts the text, but the error message from getNotification does not contain the name. If the name is longer than that text, setSpan with 0 to name.length() throws. If it is shorter, the wrong words are bolded. I'll apply the span only when notificationText starts with name. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION for a row that has been removed but not yet laid out again. A second tap would then pass -1 to onItemClick, so I'll skip the call in that case.

The URL check uses contains("http"). A relative path such as one containing "http" in a folder name would skip the base URL and produce a broken address. Checking startsWith("http") matches the intent described in the comment, and I'll update the comment's wording to match. The PI image loader in the request-details screen has the same check, so it should change the same way.

A test should pin down several things. Binding a row returns without waiting for the network. A row whose download fails ends with a null bitmap rather than the previous row's. A row with the error status binds without an exception and with no bold span. A click whose adapter position is NO_POSITION does not reach the listener. A relative path containing "http" past its first character is prefixed with the base URL, while a value beginning with "http" is used unchanged.